PendingQueue types its listener and queued callbacks with unclear types, qFu.g and qp5.nN, instead of Kotlin's standard no-argument function and Unit. Callers written against the standard Kotlin types cannot hand their callbacks straight to this queue. It should use those standard types, like the classes around it.

The `listener` field is declared as a `qFu.g` carrying `qp5.nN`. The loop that drains `pending` casts the list to `ArrayList<qFu.g>` and calls `invoke()` on each entry, all while holding `lock` and after setting `ready` to true. It then clears `pending` and assigns `qp5.nN.u` to an unused local. These names say nothing about their role. The same swap to `kotlin.jvm.functions.Function0` and `kotlin.Unit` is happening in `RunnableTask`, `ChatViewHelper`, `DelayedAction` and `MessageFlowCollector`, so leaving this class behind would keep a mismatched callback type at its boundary.

I am only changing types, and the logic stays the same. That means the field becomes `Function0<Unit>`, the loop casts to `Function0`, and the local takes `Unit.INSTANCE`. Anything that assigns `listener` or adds to `pending` probably needs a look, to confirm it now supplies `Function0` instances. Otherwise the cast in the loop fails when the queue is drained. A test should queue a few `Function0` callbacks and drain them, probably through `flush()`, which `RunnableTask` calls on `holder.queue`. It should check that each callback runs once in insertion order, that `ready` becomes true, and that `pending` ends up empty.